The sizing code in BattleFieldDialog carries redundant explicit float casts on itemWidth and itemHeight before they are multiplied by density. This makes simple pixel arithmetic harder to read. I want the expressions simplified while every computed card size and container height stays exactly the same.

Today the dialog sizes itemContainer's minimum height and each BattlefieldItemView's layout params by casting itemWidth or itemHeight to float, multiplying by density, then truncating to int. The leftMargin calculation a few lines further down already does the same kind of arithmetic without any explicit cast. That inconsistency suggests the casts add nothing. The reason is probably that density is a floating-point field, so Java's numeric promotion widens the int dimension anyway. I still need to check density's declared type. If it is float, dropping the cast leaves the result unchanged. If it were double, the product would be computed in double with or without the cast, so truncation would not differ.

I am only removing the casts and keeping the (int) truncation and the overall formulas. I am not switching to rounding, because that would move pixel sizes. Nothing else needs to change. A test could fix the params width and height, and the container's minimum height, for a few density values such as 1.5 and 2, and check that they match the values computed before.